Network calls across the app (applying for a job, logout, searches, course and result lookups, and so on) hand their results back through an unclear scheduler reference. Results should clearly be delivered on the Android main thread, so UI callbacks update views safely and the intent is readable.

In JobClickListener, the apply path calls responseCallback.onStart(), then builds the request with apiClient.applyJob(formatValue, scheduleNo). It subscribes on Schedulers.io() and observes on y6.c_2.a(). It is unclear what y6.c_2.a() is. The comments at the sibling call sites (in AuthViewModel, SearchViewModel2 and CertificationsViewModel) say results are delivered on the main thread. The success chain (AttendanceLoadHandler into FunctionConsumer) and ErrorRouterA probably touch views or LiveData, so they need the main looper. I will use RxAndroid's AndroidSchedulers.mainThread() by name. That states the intent directly instead of depending on an opaque accessor.

I am making the same swap at every call site that follows this pattern, not just here, so the codebase stays consistent. I will still look for any leftover uses of y6.c_2.a() in the files not yet touched. The rxjava3 RxAndroid dependency must be on the build path, and each file needs the import. Subscription on io and the disposable bookkeeping stay as they are. A test should pin down that the success and error callbacks run on the main looper when the request completes on a background thread.